The home screen tests never check whether the home screen or the goal detail screen can be read by accessibility services, such as screen readers. Unlabelled or unreadable views there could ship unnoticed. Each of these screens should be checked for readability once its content has loaded.

HomeTest already drives the home screen to a settled state. In one test it asserts the minimum goal, seven dailies and the "Active walking" text. In another it opens the goal card, confirms GoalFragment shows "7000 steps a day", then goes back. Neither test checks readability. The readability check on screen is being added across the suite, in the activity, program and agenda tests, so the home tests should follow the same convention rather than get a separate accessibility test.

I'll call screen.assertReadable() right after the content assertions, because that is when the screen has settled with real data. In the goal test the call has to come before the click on "Back", while GoalFragment is still showing. Otherwise it would check the home screen a second time. The agenda work shows readability can be thrown off by transient things like snackbars, so the check belongs only where the screen is stable. Any failure should point at an actual unreadable view on these two screens.